Several helper routines misbehave at the edges. Picking a media item whose query returns a cursor with no rows crashes instead of giving null. The reachability check leaves its HTTP connection open. The routine that interrupts worker threads can fail on empty slots in the thread array. Most visibly, choosing Exit on the "Try again / Exit" error dialog still lets the waiting worker run its task one more time, so a sign-in is posted again after the user has already asked to quit. Exit and other stop requests should end the work with no further attempt.

getPath queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result and then reads the DATA column. An empty cursor therefore reaches getString with no current row, which probably throws. I'll make the read happen only when moveToFirst returns true. The cursor is still closed either way, and result stays null. The doc comment should then say null comes back for no cursor or no row. The media store test provider can return an empty MatrixCursor for unknown Uris instead of null, so the no-row path gets exercised.

In the reachability check, the HttpURLConnection is never disconnected. I'll disconnect it once the response code has been read. The returned range, 200 through 399, stays the same. In the thread-interrupting loop, Thread.enumerate can leave trailing nulls when fewer threads exist than activeCount reported, and t.isAlive() would then throw. A null check before it fixes that.

The real problem is the retry flow. Both the sleep-based retry and the dialog-based one swallow InterruptedException and then call run() anyway. The existing comment even says the task runs whether the wait was woken by try again or by an interrupt. Meanwhile the Exit button only dismisses the dialog and finishes the activity, so the worker stays parked in wait() until something like onDestroy cancels it, and then it retries. I'll have Exit interrupt the waiting thread, the same currentThread the dialog already refers to. Both catch blocks will restore the interrupt flag and return instead of running again. That keeps the flag visible to callers up the stack and treats any interrupt as a stop. Try again still wakes the wait normally and runs the task.

The sign-in test should pin this down. After Exit is clicked, the activity is finishing. Once the login button is enabled again, the post count must still equal the count before Exit, with no extra attempt. The old test drove cancal() by hand and expected one more post, so that part goes, along with the mutable reply it used to swap the server answer.